The insurance list's screen names no longer match what the screens do. The class called the policy review screen in the claim package is really the claim screen. The policy step screen is what reviewing a policy actually means. The claim-apply flow reached from the list is a separate entry point to the same claim work. Tapping a row should open the screen its name describes: policy review for pending policies, and the single claim screen for claim rows. Back-stack cleanup after a rejection submit must target that same claim screen. Otherwise, maintaining these flows stays error-prone.

Right now this click listener picks a screen from fragment.type and, for some types, from the row's status. The branches that handle a pending policy fill a Bundle with policyId, the steps from fragment.buildSteps (stage 1 or 5), and an FtType flag, then open PolicyStepFragment. The branches where status == 2 set "type" to 2, attach steps for stage 4, and open PolicyReviewFragment imported from the claim package. The names are swapped against what the screens do. The claim-package class is headed 保单审核, but its own code builds its steps controller, loads holder info through findHolderInfo, and drives claim steps, so it is the claim screen. The step screen is the one that really reviews a policy.

I am renaming the claim-package class to ClaimFragment. Its supporting classes (ReviewHandler, ReviewClickListener, ReviewRequestTask) now take a ClaimFragment owner, and its EvaluationAdapter becomes InsuranceStepsController. In this listener, the import moves from claim.PolicyReviewFragment to claim.ClaimFragment. The status-2 branches open ClaimFragment. The pending-policy branches open PolicyReviewFragment, which after the rename resolves from this listener's own package with no import, taking over the name from the step screen. I leave the Bundles exactly as they are today, so each screen keeps reading the same keys: policyId, type, steps and FtType.

I could just fix the labels in comments, or add a thin wrapper class with the right name, but either leaves two names for one screen. That is dangerous here because navigation depends on class-name strings. Both openFragment and removeFragments take Class.getName(). A screen opened under one name and removed under another just stays on the back stack, with no compile error to flag it. A real rename makes every reference move together, and anything I miss fails to build instead of failing quietly at runtime.

That string dependency tells me what else has to change. RejectResultHandler2 removes the claim screen by name after a successful submit, before reopening InsuranceListFragment with type 5. It must now remove ClaimFragment, or the old claim screen lingers under the refreshed list. ListItemClickListener opens ClaimApplyFragment for its first two branches, with steps from stage 4 and stage 8. It should open ClaimFragment instead, so the list has one claim entry point. Whether ClaimApplyFragment still has other callers, and whether its behaviour for stage 8 is fully covered by ClaimFragment, still needs a look before I drop it. The class-name mapping itself is simple; whether the stage-8 behaviour carries over is the part I am least sure of.

For edge cases, the status checks stay untouched. Rows whose status is neither of the handled values still fall through without opening anything, as today. I should also grep for any leftover PolicyStepFragment references and anything else calling removeFragments or openFragment with the old names. Those would now point to the wrong screen or fail to compile. I also want to check any saved fragment state keyed by class name.

A test should pin the mapping from (type, status) to the opened class name: the pending-policy branches open PolicyReviewFragment with FtType 1 or 0 as before, and the status-2 branches open ClaimFragment with type 2 and stage-4 steps. A second check should open the claim screen, run a successful reject submit, and assert that ClaimFragment is no longer on the back stack and the list shows type 5.